The WeChat mini-program jump helpers in the payment utilities take their result callback as a `ValueCallback2<Boolean>` from an unclear `he` package. They also trim the path with `StringsKt.B0`, whose meaning is unclear. Callers should be able to pass an ordinary Kotlin lambda, and the leading-slash trimming should be easy to read, so the pay code is clearer and easier to call.

`sdkJumpWXMinProgram` builds a URL from `path`, parses it and takes `uri.path`, which excludes the query. It then trims that path with `StringsKt.B0(uriPath, "/")` before working with the part of `path` before "?". I read that call as probably stripping a leading slash, but the name gives no guarantee. I'll replace it with `removePrefix("/")`, which drops exactly one leading slash and leaves a path without one unchanged. A null path stays null, as it does now. `wxChatPayJumpToMiniGram` uses the same `ValueCallback2<Boolean>` type. I'll change both signatures to `(Boolean) -> Unit`, so the `he.ValueCallback2` and `kotlin.text.StringsKt` imports are no longer needed. A plain function type is better than some other interface because any caller, including the new pay service and strategies, can pass a lambda without depending on that package.

Inside both functions, every place that currently calls a method on the callback has to become a direct invocation with the same Boolean. Every caller of these two helpers also still needs a look, because an object implementing `ValueCallback2` will no longer compile there and has to become a lambda. A test should check that a path like "/pages/pay?x=1" gives "pages/pay" as the mini-program path, that the callback runs with whatever value the old callback received, and that this happens on both success and failure.